The item list adapter builds its row bindings through a helper with an unreadable name, `a2_2.v`, imported from `androidx.lifecycle`. It is unclear what that helper is, and it does not belong in that package. This makes the view-creation code hard to read and to maintain. The same pattern shows up across several adapters and binding classes. The child-view lookups should go through the standard AndroidX view-binding API for finding a child view by ID. Row inflation and the missing-view handling should work exactly as they do today.

In `onCreateViewHolder`, `ItemListAdapter` handles three view types. Type 0 inflates `item_channel`, type 1 inflates `item_payment`, and every other type inflates `item_design_template`. Each branch then looks up its required children one at a time through `a2_2.v(view, id)`, casts each result to a nullable view type, and nests the next lookup inside a null check. Only when every child is found does it build `FlexibleLayoutBinding`, `ImageMessageBinding` or `AdReferenceBinding` and return the matching holder. Along the way, `missingId` and `paymentMissingId` record which ID to report. They are set just before the `tv_soon` and `tv_type` lookups, so a failure there reports the right resource.

The helper's name is unclear, and it is imported from `androidx.lifecycle`, which has nothing to do with finding views. Every call site is used as a by-ID child lookup that returns null when the view is absent. That is the contract of `ViewBindings.findChildViewById` in `androidx.viewbinding`. I'll switch the import and swap each call. The casts and null checks stay exactly as they are, and so does the ordering of the `missingId` and `paymentMissingId` assignments, so the error reporting keeps pointing at the same IDs. I'm not converting these branches to generated binding `inflate` calls or restructuring the nesting. That would change more than the lookup, and it risks changing which field lands where in the positional binding constructors such as `ImageMessageBinding(root, card, image, root, type, 19)`.

The edge cases are the ones that already exist. `findChildViewById` returns null for a missing ID, so the existing failure paths still fire. The root casts (`view as FrameLayout` and `view as LinearLayoutCompat`) are unchanged, and they still throw if a layout's root changes type. In type 1, `R.id.cv` is cast to `FrameLayout`, while the default branch casts the same ID to `CardView`. Both casts stay as they are. I should confirm that `findChildViewById` searches the same way the old helper does. It probably does, since every caller treats it as a plain ID lookup, but it's worth a look.

The same replacement is needed everywhere `a2_2` appears. That includes `MultiTypeListAdapter`, `FbPageSelectAdapter` and `SelectPostItemBinding`. In those files the related `q3.l_2.getColor` calls also move to `ContextCompat.getColor`, and the `g8.a_2` interface moves to `androidx.viewbinding.ViewBinding`. I should search the project for any remaining imports of `a2_2` and make sure the viewbinding and core dependencies are available to this module.

A test should inflate each of the three view types and check that the right holder comes back with the right views in the binding. It should also cover a layout that lacks `tv_soon` or `tv_type`, and confirm that the reported missing ID stays the same as before.